Several classes that bundle many small lambdas and pick one by an integer each call that selector something different. Here it is `index`; elsewhere it is "opcode", "switchId" or "caseIndex". "index" also reads like a position in a list, not a choice of behaviour, and the doc comments ("index 25", "Indexes 0 to 3") carry the same confusion. The selector should have one shared name across these classes, `kind`, with docs and comments to match. Dispatch behaviour must not change, including the fallback for unlisted values.

Today `ToolbarLambda` takes a single `@JvmField val index: Int`, and `invoke(first, second)` switches on it. Values 0 to 3 take plain values. 11 and 12 take a ByteArray and an Int. Every other listed value expects a Composer and an Int flag word and uses `shouldExecute` or `skipToGroupEnd`. Anything unlisted, including negatives and values past 28, falls into the `else` branch and draws the import icon. The class doc, the `invoke` doc and several inline comments all describe the branches as "index N".

The problem is naming. The integer does not index anything. It picks which small body runs. The sibling classes use other names for the same role: `SwitchedTask` has `opcode`, `ValueLambda` has `switchId`, and `CallbackAdapter` has `caseIndex`. Anyone moving between them has to re-learn that these are the same idea. I want one word everywhere, and `kind` fits: it says "which variety of callback this is" and does not suggest a position or an instruction set.

I could go further and turn the integer into an enum or a sealed hierarchy, since the `when` already lists the cases. That would touch every construction site and every branch, and it would change the constructor's shape. It would also mean deciding what the catch-all `else` becomes, which is a behaviour question, not a naming one. A straight rename keeps the constructor's single Int parameter and the order of the cases. The fallback for unlisted values stays exactly as it is, so the change is mechanical and easy to review.

Because the field is a public `@JvmField`, any code that reads `.index` on a `ToolbarLambda`, from Kotlin or Java, stops compiling and has to switch to `.kind`. Call sites that pass the constructor argument by name (`index = ...`) break the same way. Positional calls are unaffected. I still need to search the project for both patterns, because nothing in this class tells me where it is constructed.

The comments need the same care as the code. The class doc, the helper doc for the delete icon ("kind 25"), the `invoke` doc and the comments about kind 0's counting rule all have to change together. So do the back-icon notes for 14/28 versus 16/26, the note that `baseModifier` is read for every kind, and the `else` comment. Otherwise the text refers to an identifier that no longer exists. The same renaming goes into `SwitchedTask`, `ValueLambda` and `CallbackAdapter`, along with the docs and test comments that mention "opcode 10" and the like. That keeps the whole family consistent in one pass.

A test should show that behaviour did not move with the name. Kind 0 with an Int 3 first and a ThreadContextElement second should return 4. With a non-Int first it should count it as 1 and return 2, and with a non-element second it should return first untouched. An out-of-range kind such as -1 or 29 should draw the same import icon as 17 and 21. Any existing test that reads the selector field by name needs updating so it compiles against `kind`.